The auth listener interface declares its callback parameters with placeholder names such as arg0 and arg1. This hides what each value means, for example which boolean is which in onAuthFailed. Implementers and IDE hints should show names that say what each argument carries.

In IntentActivityAuthListener, onAuthFailed takes an AuthResponseStage and a boolean. onAuthReadOnly takes a boolean, notifyNetworkError takes an Exception, and notifyNetworkConnected takes an AuthResponseStage. All of them are named arg0 or arg1. The bare booleans are the worst case, because a caller cannot tell what true means. My reading is that onAuthFailed's flag says whether offline mode is available and onAuthReadOnly's says whether storage is available. Before I commit to those names I still need to check them against the implementers and the call sites. The other names are simpler: stage for the failure stage, exception, and responseStage.

Renaming interface parameters changes no signatures or behaviour. Implementers keep their own parameter names, so nothing else has to change to compile. I am applying the same cleanup to IntentActivityManager, for example setAuthListener(listener) and routeIntent(intent, bundle, context), so the two interfaces read consistently. No new test is needed beyond making sure the build still compiles.